In the dine-in basket, tapping "Add more items" opens search with no menu and no restaurant, so there is nothing to search. It should let the diner search the current dine-in restaurant's menu for more dishes and then come back to the basket.

Right now DineInBasket only reloads the cart in its LaunchedEffect. The "Add more items" link goes through AddMoreItemsSection to SearchNavigationAction, which navigates to the bare SEARCH route. The search route in the nav graph probably expects three segments: the menu list, the restaurant, and the order type. Without them, search has no data to filter. So the basket needs to get the restaurant's menu itself and pass it along.

I plan to observe baseViewModel.menuCategory and call callRestaurantMenuDetails with DineIn.restaurant's id, in the same effect that calls reload(). If there is no restaurant, the call is skipped. The section receives menuCategory?.data.orEmpty(), so before the menu arrives it gets an empty list, not null. SearchNavigationAction URI-encodes the list and DineIn.restaurant as JSON, with "dinein" as the order type. The instrumented test should tap the link, check the route pattern, search "Garlic", see Garlic Bread, go back, and confirm the basket total is unchanged.